Opening a screen from our fragments goes through a pile of UiUtils helpers that do the same job under different names: openFragment, openFragmentWithTag, openFragmentForResult, showFragment, showFragmentWithTag, launchFragment, startFragmentWithTag and others. Callers pick whichever name they find first, and it is hard to tell whether the variants behave differently. We want one consistent way to launch a fragment-hosting activity, with or without a tag or a result code, used everywhere, this class included.

In this controller, the location picker goes through openFragmentForResult with request code 10. The binder selector uses openFragmentWithTag with the "select_binder_fragment" tag. The agent list and the share-files screen use plain openFragment. Each call passes a context, an activity class from ActivityNavigator, a fragment class name and a bundle, plus an optional tag or a requesting fragment and request code. Elsewhere the same kind of call appears as showFragment, showFragmentWithTag, launchFragment or startFragmentWithTag. I want everything to share one name, startFragment, overloaded on whether a tag is passed, and startFragmentForResult for the result case. The in-place fragment pushes in AbsFlowDetailsFragment become pushFragment so that they stay separate from launching an activity.

I keep the arguments exactly as they are. Request code 10 is shared with shareCurrentLocation, the 140 and 160 action ids tie into onSubscribeEvent, and the tag strings probably matter for lookups, so only the method names change. The risk is overload resolution. A five-argument startFragment whose last argument is a String tag must not be confused with the four-argument bundle form. Calls that pass null as the bundle, as the agent list does, should still resolve without ambiguity, and I need to check that. Every other caller of the old names has to move as well, or those names must stay as delegating aliases until they do. A test should check that each launch still produces an intent with the same activity class, fragment name, extras and tag, and that the location picker's result still arrives under code 10.